Paragraph layout puts text in the wrong horizontal place whenever a section's left and right margins differ from its top and bottom margins. Line starts, wrap widths, column widths, table cell bounds and right-to-left cells all take their horizontal limits from the vertical margins, while the vertical start of a line takes the left margin. Text therefore wraps too early or runs off the page, and columns and cells are sized wrongly. Horizontal layout should follow the left and right margins, and the vertical start should follow the top margin. The line's laid-out measures should also be available where the renderer reads them.

In the draw routine, the line start `i` begins at `render.section.margins.top`. The wrap limit is built from `pageSize.width - margins.bottom - rightIndent`. Equal-width column mode subtracts `margins.top` and `margins.bottom` from the page width. The vertical coordinate `l1` starts from `margins.left`. The paragraph-rect setup further down makes the same swap: cell, column and normal-paragraph ranges are kept in `rect.top` and `rect.bottom`, and the width-derived values `para.zoom` and `para.offsetX` are computed as `bottom - top`. The arithmetic is all horizontal, but every name is vertical. When the four margins are equal nothing shows. On an ordinary page with different side and top margins, every horizontal bound is off by the difference.

The fix is to rename along the axis each value really describes, without rewriting the arithmetic. In the horizontal code, `margins.top` becomes `margins.left` and `margins.bottom` becomes `margins.right`. For ranges, `rect.top` becomes `rect.left` and `rect.bottom` becomes `rect.right`. The vertical start `l1` takes `margins.top`. Each formula keeps its meaning: the cell start is the left edge plus the cell offset plus the gap, and the end is the left margin plus the next offset minus the gap. Changing only the margin reads would still leave the range stored in `top`/`bottom`. Other code that reads `para.rect` as a real rectangle would then get a wrong horizontal extent, so I rename consistently throughout.

The rect initialisation changes to match. It currently copies `top`, `left` and `right` from the local `pageSize`. After the rename, `left` is the accumulating start, and every branch computes `right` itself, so copying `right` serves no purpose. I copy `left` to seed the start, and `top` and `bottom` so the vertical extent comes from the same source rather than being left stale.

Some edge cases need care. In the right-to-left table branch, both cell edges are measured back from `pageSize.width - margins.right`, which is now `rect.left` and `rect.right`. The "range inverted" guard has to compare `rect.left > rect.right` and clamp `para.rect.left` to `right - cellGap`, or narrow right-to-left cells get a negative width. The merged-cell loops shrink the left edge across preceding merged cells and extend the right edge across following ones. The span and gap adjustments, including those indexed by `topSpan`/`topGap`, keep their arithmetic and now land on the horizontal edges. In the draw routine, the non-table branch overwrites `lineWidthLimit` again after `advance` is set, and I leave that flow as it is. The `fixedLineHeight` comparison now tests against the real width.

Separately, the line-breaking routine reads its measures from `r.current`, but the width laid out, trailing space, indent and tab offset live in the paragraph's `region2`. I copy `lineWidth`, `spaceWidth`, `lineIndent` and `startOffset` into `textWidth`, `trailWidth`, `indentWidth` and `padWidth` right after the early return, before `r.current` is consulted, so what follows probably sees the current line's values rather than leftovers. Other readers of these fields outside this file still need a look.

A test should use a page whose left, right, top and bottom margins are all different. It should check that the first line starts at the left margin horizontally and at the top margin vertically. It should check that the normal wrap limit equals page width minus the right margin minus the right indent. It should check that equal-width columns divide page width minus the left and right margins minus the spacing. It should check that table cell ranges, including merged and right-to-left cells, fall between the expected left and right edges with a non-negative width. Finally, it should check that `offsetX` equals the right edge minus the left edge unless `fixedLineHeight` is larger.